When a profile upload finishes, successfully or not, the edit-profile screen should wrap up through its proper dismiss-and-finish path. Today the transfer callbacks call an upload-finished hook and set the launch timestamp through an unclear helper. The timestamp should be set directly on the profile screen, and the screen should close correctly once all work is done.

Right now, when the transfer listener reports the completed state, it reads ProfileFragment.launchTimestamp. It then passes the current time to ViewBindings.k, whose purpose is unclear, marks editProfile.isDataLoaded, and calls editProfile.onUploadFinished. The FAILED branch and the separate failure callback also set isDataLoaded and call onUploadFinished. The comment says a failed transfer should end the same way as onTransferComplete. I will keep that symmetry and route all three spots through editProfile.dismissAndFinishIfDone, so every exit uses the same wrap-up.

For the timestamp, I will assign System.currentTimeMillis().toString() straight to ProfileFragment.launchTimestamp instead of going through the opaque helper, then drop the f6.ViewBindings import. I should check that dismissAndFinishIfDone relies on isDataLoaded being set first, which is why that assignment stays ahead of it. Tests should cover two things: completion updates launchTimestamp and dismisses, and both the failure callback and the FAILED state still mark data loaded and dismiss.